In the question list, pulling up to load more hides the loading indicator straight away, before the page request comes back. A second pull can then fire another fetch for the same page. The indicator should stay visible until the request succeeds or fails, so only one load-more runs at a time.

Right now `onLoadMore` calls `refreshLayout.finishLoadMore()` and then `fetchWorkList()`. The comment next to it even says a second pull can start another fetch. Because the indicator closes before the response arrives, the layout allows another load-more. That probably leads to the same page being requested twice and its items being appended twice. Per the existing comment, `pageIndex` only moves forward on success. The fix is to leave the indicator open in `onLoadMore` and close it through `srlContent.finishLoadMore()` once the request ends.

The sibling screens close it in an `onFinish` override. Here I close it at the top of `onNext` and again in `onFailed`, which already exists and where the comment says a failure keeps `pageIndex` and the list unchanged. I should still check whether `CCApiObserver` has other end paths where the indicator could be left spinning. It also needs a look whether the `index == 0` first-page load goes through this same observer, since `finishLoadMore` would then run there too. A test should check that a second pull during an in-flight request causes no extra fetch, and that the indicator closes on both success and failure.